The load-more module still reads the adapter's header, cell and footer counts as Kotlin properties. The adapter now exposes these counts as methods, so the module no longer compiles against it. The module needs to build again against the adapter's current API, with the same load-more behaviour as before.

In XZBaseLoadMoreModule, the position of the load-more view returns -1 when the adapter has an empty view. Otherwise it returns the sum of the header, cell and footer counts. The check that decides whether to show load-more at all requires the cell count to be above zero. Both spots use property syntax, headerCount, cellCount and footerCount. Since the adapter now provides these counts as getHeaderCount(), getCellCount() and getFooterCount() functions, the property access no longer resolves. I call the functions directly instead of adding property aliases back to the adapter, so the adapter keeps a single way to read each count.

The logic stays the same: the empty-view case still gives -1, and a list with no cells still hides load-more. Other callers of these counts in the project probably need the same switch, so I will search for them. A test should check that with one header, ten cells and one footer the load-more position is 12. It should also check that with no cells load-more is not shown.